BaseRequest2 and the event-log request it backs still sit on the older common request class and its RequestListener type. The rest of the request code has moved to BaseHttpRequest and RequestListener2. They should share one HTTP base and listener contract, so every request gets the same networking behaviour.

Today BaseRequest2 extends com.bokecc.common.http.BaseRequest, and its deliverResult reads this.requestListener into a RequestListener. If that listener returns true, it takes over the response and neither the success nor the failure callback runs. BaseHttpRequest already takes a RequestListener2 in onPost, and the other BaseRequest is being moved onto it as well. I'll make BaseRequest2 extend BaseHttpRequest directly rather than go through an intermediate class, so there is only one layer of parsing and delivery. The local in deliverResult then becomes RequestListener2, which assumes the inherited requestListener field has that type. That still needs a look.

EventLogRequest has to implement RequestListener2 to stay compatible, and other subclasses of BaseRequest2 probably need the same switch. A test should check three things: a listener returning true still suppresses both callbacks, a null listener still falls through to normal delivery, and requests still go out as POST.